The Debug Log screen shows its header twice: two title bars stacked at the top, each with "Debug Log" and a back control. This wastes vertical space and looks broken. The screen should have one centered top bar with the title and a single back button.

In DebugLogScreen, the Scaffold's topBar lambda first calls the shared Toolbar("Debug Log", onBack) and then builds a CenterAlignedTopAppBar with the same "Debug Log" title and a navigationIcon. The slot draws both composables, so the user sees two stacked headers. The CenterAlignedTopAppBar looks like the bar that is meant to stay. I'd rather drop the Toolbar call than the Material bar. The Material bar already has the title and navigation slot. Its navigationIcon probably uses ToolbarBackButton, which is still imported and wired to onBack.

Once that call is gone, the Toolbar import is unused and should go too. The ToolbarBackButton import stays if the navigation icon still uses it, which I should confirm. Nothing else in the file should need changes. A UI test should check that exactly one node has the text "Debug Log" in the top bar, and that tapping the single back control calls onBack once.